When a push message arrives, the notification can end up with the wrong text, since the summary is read only after the sender's profile comes back. Also, after the screen is woken for a notification, the phone's lock screen stays off. Notifications should show their own message text, and the keyguard should come back afterwards.

For each message the handler assigns `msg.getSummary()` to `contentStr`, clears `users`, and asks for the sender's profile. Only inside that asynchronous callback does it read `contentStr` to build the notification, through `showNotification_O` on API 26+ and `showNotification` otherwise. `contentStr` is reassigned per message, so it is probably a field or an outer variable. If a second message arrives before the first lookup returns, the first notification picks up the newer text. If it is a plain local, the callback would not even compile. Either way, I take a final local copy right after the assignment and pass that into both branches. I keep the field and its existing uses as they are.

Separately, the screen-wake routine acquires and releases the wake lock, but `kl` is never re-enabled. The keyguard was probably disabled earlier in that routine, so I call `kl.reenableKeyguard()` after `wl.release()`. Tests should check that two quick messages each show their own summary and that the lock screen returns after a notification.